Backups saved without a schedule still get run by the daemon's timed check, apparently around midnight, as if they were due then. A backup with no schedule should never start on a timer, only when the user asks for it, so the schedule check must skip such entries.

The scheduled check in DaemonService reads each backup's stored time, splits it into dueHour and dueMin, and calls ObleVanKernel.JniSyncOnce when the current hour matches and the minute falls in the same 5-minute bucket. An unscheduled backup is stored with a time of -1. In Java, -1 % 3600 is -1 and -1 / 60 truncates to 0, so dueMin comes out as 0. dueHour is probably computed by dividing in the same way and also comes out as 0. That makes -1 look like 00:00, so the backup fires on every check between midnight and 00:04.

The simplest fix is to require time >= 0 before matching, and to note in the comment that -1 means no schedule. Clamping or special-casing the hour and minute maths would be more fragile. A real schedule at exactly midnight has time 0 and must still fire. The code that writes -1 for unscheduled backups probably also needs a look. A test should confirm that -1 never triggers at 00:00–00:04 and that 0 still does.